The test Javadoc in CommandRouterTest labels each case with a "Job 11" tag, and one also says "002 HistoryCommand". These labels mean nothing to someone reading the tests now. They do not say which command a test covers, and "002" is an unclear reference to the history command. The comments should describe what each test exercises in terms a reader can follow: the /punishadmin sub-command involved and, where a class is named, its real location. Test behaviour must not change.

Each test in this class starts its Javadoc with "Job 11:" and then lists the sub-commands it covers: help, unban/unmute/unbanip/commandspy, exempt add|remove|check, setjail/unjail, and history. These tests send their /punishadmin commands through "cmd Alice /punishadmin ...", so the shared prefix the reader needs is the /punishadmin command, not a job number. I am replacing "Job 11:" with "/punishadmin" so each comment reads like the command a user would type. The history comment also says "002 HistoryCommand". It is unclear what "002" refers to. I am writing it as command.HistoryCommand on the assumption that the class lives in a command package, and I still need to check that package name.

I am only changing the comment text. Test method names, the run(...) calls and the assertPrinted expectations such as "[Bob] [Punish] You don't have permission to do that!" and "[Alice] Not enough arguments..." stay as they are. Because nothing runs differently, no new test is needed. The existing suite should pass unchanged, which confirms that only documentation moved.

Other files are changing alongside this one, probably with the same kind of "Job N" label cleanup. I should search the project for remaining "Job " and numeric prefixes like "002" in comments, so the naming stays consistent and no test doc is left pointing at a numbering scheme readers cannot interpret.